In PlatformConfig, the method that looks up a version in the Version.properties file returns its answer through a local named `flag`, which says nothing about what it holds. It should read as whether the version was found, without any change in behaviour.

The method opens Version.properties from either the class path or `sysPath`, loads it into a Properties object and loops over its entries. It sets a boolean to true and breaks as soon as a key equals `version` exactly, so "1.0" does not match "1.0.0". After closing the stream it returns that boolean. The name `flag` makes a reader trace the loop to learn what true means. Calling it `found` states the meaning directly. This is a naming change only. The exact-equality comparison, the break, the stream handling and the default of false all stay as they are.

The same cleanup is going into PlatformInitialization, where `flag` becomes `nonInitial` and the misspelt `runtimeTypt` is corrected, so the two classes read consistently. The variable is local, so no caller has to change. A test would only need to confirm what already holds: an exact key match returns true, while a near match such as "1.0" against a "1.0.0" entry returns false.